The test helper that opens the app's "Config" shared preferences passes a bare 0 as the mode. That hides intent and can drift from how the app itself opens the same file. The helper should state the private mode explicitly so readers see at a glance which preferences the tests read and write.

The `prefs` helper in this test utility file calls `activity.getSharedPreferences("Config", 0)`. Zero is the value of private mode, so behaviour is correct today, but a reader has to know that. Tests that seed or inspect configuration through this helper should obviously be using the same private store the activity uses, and a bare literal doesn't make that clear. I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context` alongside the existing `android.app` and `android.os` imports.

Since the constant equals 0, nothing changes at runtime. The same file name and the same underlying preferences object come back, so existing tests that rely on `prefs` should keep passing untouched. There's no new behaviour to pin down. Running the current suite is enough to confirm nothing broke. The only other thing worth a look is whether other test helpers or the app code also pass 0 for the mode.